In the allot goods list, the item-number and color header blocks do not reliably collapse for rows that share the same item number, or item number and color, with the row above. Grouping should be worked out from the row's actual neighbour each time it is shown. Also, the "hidden" quantity should stay in sync after bulk quantity changes, so that totals and collapsed rows show correct numbers.

Right now the convert method reads getHideTypeNo and getHideTypeColor from the model and shows ll_item_no when the value is 0, hiding it otherwise. Whatever fills those flags in advance goes stale once the list is filtered, reordered or reloaded. I want to derive them in convert from getItemOrNull(itemPosition - 1). HideTypeNo becomes 1 when the previous row has the same getItemNo. HideTypeColor becomes 1 only when both the item number and the color match, since a color header should never collapse across a different item. At position 0 the previous row is null, so both flags are 0. Writing the flags back onto the model keeps the existing visibility branches unchanged. The equals calls assume getItemNo and getColor are non-null, and I should check that.

The two bulk quantity methods set number, either to 0 or up to the maximum, with a toast when the maximum is reached. They never update hideNumber, so it can lag behind. After each number update I will copy number into setHideNumber. A test should cover both header flags for adjacent rows and hideNumber after each bulk action.